The hand-kept data binding row classes, such as the word-note row, the group row, the video-group row and the book-list row, use names that are hard to read and do not match the data binding library's public API. Examples are short method names, annotation types with odd names, a separate click callback, and an `R.ViewIds` reference. They should instead use the library's real types, methods and `R.id`, so they build against the standard library and can be maintained. Row behaviour must not change: what is bound, when views repaint, and how clicks reach the presenter.

`WordNoteItemBinding` currently extends `ItemIncognizanceBinding` and implements `ClickListener.ClickCallback` from a `callback` package. Its nullability annotations are `@j.a0_2` and `@j.z_2`, and its component parameter is typed `h.f_2`. It calls `ViewDataBinding.g0` to map views and `I0(root)` to tag the root. It overrides a set of methods named `Z`, `d0`, `i0`, `b1` and `s`. It calls `f(id)` and `w0()` after each setter, and it sets text through `i.f0_2.A`. I can't tell what these names refer to. The roles are clear from the bodies, though. `Z` returns whether `mDirtyFlags` is non-zero. `d0` resets the flags to 8 and asks for a rebind. `i0` returns false for field changes. `b1` dispatches on a variable id, and `s` reads and clears the flags and then paints the views. Those are exactly the `ViewDataBinding` contract methods.

So the need is to state that contract by its real names. The annotations become `@Nullable` and `@NonNull` from `android.support.annotation`, and the component type becomes `DataBindingComponent`. `g0` becomes `mapBindings`, `I0` becomes `setRootTag`, and the overrides become `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `setVariable` and `executeBindings`. `f` and `w0` become `notifyPropertyChanged` and `requestRebind`. The text calls go through `TextViewBindingAdapter.setText`. The view id in the static block moves from `R.ViewIds.tag` to `R.id.tag`. The click wiring moves to `app.generated.callback.OnClickListener` with its `Listener` interface, so `handleClick` has to become `_internalCallbackOnClick` to satisfy that interface.

I could keep the current names and add a thin layer that forwards to the library. I'd rather not. With forwarders, the `@Override` annotations would keep pointing at a parallel set of methods, and anyone reading the class would still have to translate every call. Renaming in place keeps each override on the method it really overrides and puts no extra layer between the row and the library.

The logic inside the bodies stays as it is. The dirty bits keep their meanings: 1 is position, 2 is presenter, 4 is data, 8 is a full rebind. `invalidateAll` still assigns 8L. The `new OnClickListener(this, 1)` and `new OnClickListener(this, 2)` ids must stay in step with the cases in `_internalCallbackOnClick`: 1 is the support count text and 2 is the tag shape. The mapped view count stays 9, with the tag view at slot 8. The variable ids passed to `notifyPropertyChanged` stay 15, 11 and 4. I'm only renaming. I'm leaving any behavioural question about `setVariable` for a separate change.

Nothing about this is limited to one class. `MyGroupItemBinding`, `VideoGroupItemBinding` and `BookListItemBinding` follow the same pattern and need the same renames, including the callback interface and, for the first two, their `R.id` entries. The abstract parents, such as `ItemIncognizanceBinding`, `ItemMyGroupBinding`, `ItemLecturerBinding` and `ItemNewWordsV3Binding`, probably declare `setPresenter`, `setData` and a constructor that takes the component type. They still need a look so their signatures use `DataBindingComponent` and match the overrides. Any remaining callers of `callback.ClickListener`, or of the old method names, also need checking before that class can go.

A test should first pin down that the rows build. Then it should check, for a word-note row, that `setData` followed by `executeBindings` fills the time, support count, notes and user name text. It should check that `hasPendingBindings` is false afterwards and true again after `invalidateAll`. Finally, it should check that a click on the support count routes to source id 1 and a click on the tag shape routes to source id 2, with each reaching the presenter set at click time.